The HRV chart fragment passes raw numeric resource IDs for its handle-line drawable and its date suffix string. These are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to those resources by name, the same way the other health screens are being converted.

In BaseHrvChartFragment, initHandleView passes a hard-coded integer to setHandleLine. The next call, setHandleView, already uses R.drawable.hr_view_shape. The date renderer also calls getString with a hard-coded integer to get the suffix it appends after the formatted date. The month/day format a few lines above already uses R.string.month_day. These literals only stay correct while generated IDs never shift, and nobody reading them can tell what they mean. I'll replace them with R.drawable.chart_handle_line and R.string.hrv_date_suffix. The same conversion is happening in the activity and sleep fragments.

This class already uses R, so it probably needs no new import. I still need to confirm those two resource names exist in the project's resources and point to the same assets the literals referred to. A quick check: the handle line still draws, and the date label still reads as the date, a space, then the suffix.